Preference reads and writes go through AppPreferences.getInstance(), and that singleton is imported from different packages in different files (app.prefs, app.preferences, app.parcel). The app should use one consistent access point for shared preferences, so callers stop depending on that scattered singleton and its varying import paths.

Right now FragmentApps.refreshApps reads "last_used_remote_name" through AppPreferences.getInstance() imported from app.prefs. Elsewhere the same singleton comes from app.preferences or app.parcel, which suggests the preferences access has drifted. I want every caller to get preferences from the application object, App.prefs() in com.bravovik.SkyDERemote. That is one well-known entry point tied to the app's lifetime, and it spares callers a package path they have to guess. Here only the import and the one call change. The key, the null default and the fallback to an empty string for fetchData stay exactly as they are.

I'm doing the same swap in RemoteView, the connection-state code, FireTvRemote and WakeOnLan, and App.prefs() has to expose getString, putString and getMap with today's semantics. A test should check that refreshApps passes the stored remote name to fetchData, and passes "" when nothing is stored.